When loading PDF metadata is cancelled, for example because the user leaves the screen or the loading scope is torn down, the cancellation is caught as an ordinary failure. The error state is written and cancellation is not propagated. Cancellation should stop the work cleanly and must not be recorded as a load error.

The suspend function loadMetadata wraps its work in a try block with a catch on Exception. On failure it loops with compareAndSet on the shared state to write a failure state. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this broad catch also swallows cancellation. That probably updates the UI state with an error after the caller has already gone away. It also breaks structured concurrency, because the coroutine keeps running as if nothing happened instead of finishing as cancelled. The withContext call in this file is a likely cancellation point.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, before any state mutation happens. I prefer this to adding a separate catch clause ahead of the general one. It keeps a single handler and matches the common idiom, and it needs only the import. Genuine failures still take the error path unchanged. A test should cancel the job while it is loading and check two things: the job ends as cancelled, and the state never gets the failure update. A second test should check that a normal exception still produces the error state.